The sub-tab setup in MainArticleListingFragment names its pager adapter `infamousAdapter`, and that name says nothing about what the object is. Related code elsewhere has the same kind of unclear or misspelled local names. The sub-category tab code should read clearly, so the next person working on it understands it without decoding the names. Behaviour must stay exactly the same.

In the sub-tab setup, the fragment makes a TabPagerAdapter from childFragmentManager and stores it in `infamousAdapter`. It sorts the mobile sub-category list and, for each index, adds a SubArticleListingFragment made with `newInstance(mainTabPosition, n, ...)`, titled with the entry's `sub_category_name`. It then sets up the sub TabLayout and ViewPager and assigns the adapter to `viewpager_sub_tab_category`. Nothing is wrong with how it runs. The name is the only problem: it gives no clue that this adapter backs the sub-category pager.

I'm renaming it to `subTabPagerAdapter`, which states both its type and its role. That beats a generic name like `adapter`, which would blur against the other adapters in the class. The variable is local to this method, and I need to update its declaration, the loop that adds fragments, and the line that assigns the adapter. After that no reference to the old name may remain, or the build fails.

The same cleanup applies to other files. In MobileArticleActivity, `inerWebviewIntent` is misspelled and becomes `innerWebviewIntent`. In ArticleAdsRepository, `madhala`, `index1` and `index2` become `articles`, `articleIndex` and `adIndex`. Nothing depends on these names at runtime, so no new test is needed. A successful compile, plus the existing behaviour of the sub-tab pager and listing order staying unchanged, is enough to confirm the renames.